The connect-timer code in MainActivity is hard to follow because of misleading local names. The remaining-time value is called `targetTime` even though it is a difference from now. The country code is held in `currentServer`. The Rx tick is named `aLong`. A one-shot task is stored in a throwaway local, there is an empty companion object, and an `isProVersion` local is read only once. The matching expiry code in the application class calls a minutes value `timeInSecond` and needs a comment to explain it. I want these names and shapes tidied so the timer logic reads plainly, with no change in behaviour.

In the countdown tick, MainActivity computes `connectExpireTime() - System.currentTimeMillis()` and stores the result in `targetTime`. That name makes the value sound like an absolute timestamp, but it is the time left, in milliseconds. The later checks `targetTime > 0` and `TimeUtils.formatDuration(targetTime)` only make sense once you see it is a remaining duration. I'll rename it `remainingTime` in both branches, the non-VIP one and the VIP one. That way the positivity check and the displayed text say what they mean. Both comparisons stay strictly greater than zero, and the one-second reposting logic stays as it is.

The name problem starts where the expiry is stored. In the application class, the connected event reads `connectMinutes()` into a variable called `timeInSecond`. A comment then has to warn that the value is actually minutes. Renaming that variable to `minutes` makes the warning unnecessary. I'll keep only the worked example in the comment, that 60 minutes becomes 3,600,000 ms after now. The arithmetic `minutes * 60 * 1000` plus the current time does not change. Because the stored expire time is what MainActivity later subtracts from, fixing both names together keeps the two halves consistent.

There are a few smaller readability changes in the same file. `updateServerInfo` holds the country code in `currentServer`, which suggests a server object. I'll call it `countryCode`, since that is the value passed to `CountryFlags.getFlagRes`. The `Observer<Long>` in the add-time countdown names its parameter `aLong`, so it becomes `tick`. Every use inside `onNext` changes with it: the `tick < countdownSeconds` comparison and the "Wait … s" text built from `countdownSeconds - tick`. The "Add TIME" branch still runs when the tick reaches `countdownSeconds`. The range from `intervalRange(0, countdownSeconds + 1L, …)` is unchanged, so the last tick still lands there.

A few bindings add nothing. `val task = FetchVpnTask(...)` followed by `task.execute(null)` becomes a single chained call, because the reference is never used again. `val isProVersion = imContext.isPro()` is read once, so I'll inline the call into the `if`. It is still evaluated once per tick, after the `isPaused` early return. The empty `companion object {}` holds nothing and can go. Before I delete it, I want a quick project-wide search for `MainActivity.Companion` or anything that reflects on it. It is probably unused, but that is cheap to confirm.

I considered deeper restructuring, such as merging the VIP and non-VIP branches. They look nearly identical, but the non-VIP branch removes pending ticks before reposting. Merging them would change behaviour, which is outside the scope of a naming cleanup, so I'll leave the branch structure alone.

This should be purely a refactor, so tests should pin down behaviour rather than names. The tick handler should show the formatted remaining time while the expiry is in the future. It should keep posting only while connected, and stop the chain when paused. The expiry saved on connect should equal the minutes value times 60,000 plus the current time. The add-time countdown should show "Wait N s" until the final tick, then restore "Add TIME" and reset the layout tag to 0.